The picture preview entry point and the add/remove callbacks on the farm-record item view-models are being renamed and reshaped, so the callers in the farm-record picture view-model and the record item no longer match. They need to use the new names so the module keeps compiling and behaving the same.

FarmRecordPictureVModel wires up three kinds of items. The add item calls setAddAction to launch pickPicture. The upload item calls setRemoveAction to call removeImage on itself. The picture item opens the preview through PreviewPictureActivity.start with the context, the image list and the tapped index. The item view-models are probably moving from setter methods to plain assignable addAction and removeAction properties, and the preview's static entry is becoming launch. The old calls therefore stop resolving.

The fix is to assign the lambdas directly and call launch with the same arguments. I am not adding compatibility shims, because a second way to set the callbacks would only hide the new API. ItemFarmRecordVModel also calls the preview entry and still passes a fresh ArrayList copy, so it needs the same rename. Other callers of start probably exist and need a search. Inside the upload item's apply block, `this` still refers to the upload item, so removeImage(this) keeps working. A test should check that tapping add calls pickPicture, that remove drops the right image, and that the preview opens at the tapped index.